The guide step fragments and the case list cast adapter items back to their own bean type, for example EngineerStageBean or DecorationCase, on every click. This clutters the handlers and hides type mistakes until runtime. Item access should be typed so these casts are no longer needed.

In the house-type step's item-click handler, each call to adapter.getItem(position) is cast to AppGuiListBean.EngineerStageBean before getId() or getName() is read. The id is saved through AppGuiSPUtil.saveHouseTypeID as a string and also set on the guide bean, along with the name, before jumpNextPage. The same casting pattern appears in the house-class and style steps and in OtherFragment's DecorationCase lookups. The casts are probably needed only because the adapters are declared without a generic item type, so getItem returns a plain object.

I mean to give the adapters their item type, most likely through BaseQuickAdapter's generic parameter. Then getItem and getData return the bean directly, and the casts can go. I prefer this to a helper that wraps the cast, because that would only move the unchecked cast somewhere else. What gets saved and set stays the same: the id, the id plus "" string, and the name. The adapter class declarations probably need a look to confirm they are typed. A test should check that clicking an item still saves the same house type ID and fills house_type_id and house_type_name on the guide bean.